The profile list's fixed title and label items have names like afterHeader, beforeChildren, afterChildren and footer. These names describe position, not what the items show. The slots they point to have misleading names too, such as logoutSlot for the version line. Rename them after their content, so readers can tell which item draws the contact title, children title, account title and version line.

Today ProfileLambdas holds four SingletonLambda wrappers named by their place in the list. afterHeader wraps SlotContent.profileSlot, beforeChildren wraps titleSlot, afterChildren wraps settingsSlot, and footer wraps logoutSlot. Their doc comments already say what each one really is: the title over the contact data, the title over the linked children, the title over the account card, and the version line. The names disagree with those comments. The slot names are worse, because "logoutSlot" draws the version line.

I want to rename both sides to match the comments: contactTitle, childrenTitle, accountTitle and versionLine, over profileTitleSlot, childrenTitleSlot, accountTitleSlot and versionSlot. I keep the keys and the false flag unchanged so composition identity does not shift. The slots are shared, so ScreenLambdas and FormLambdas also reference profileSlot, titleSlot, settingsSlot and logoutSlot and must follow. The profile ScreenContent uses the old ProfileLambdas fields and needs updating too. Nothing should change at runtime, so the check is that everything compiles and the profile list renders the same items in the same order.